When a controller returns a ResponseEntity with its own status, such as 201 Created, the API log records the wrong status code instead of the one actually sent. The log should show the ResponseEntity's real status, so that logged statuses match what clients receive.

Right now LogAspect takes the status code from attributes.getResponse().getStatus(). When a handler returns a ResponseEntity, its status is probably applied to the servlet response only after the advice returns, when Spring's return-value handling runs. So at logging time the response probably still holds its default status, and the log disagrees with what the client gets. The fix is to check the proceed result first. If it is a ResponseEntity, I take entity.getStatusCode().value(). Otherwise I keep the existing fallback to the servlet response when it is non-null. I prefer this over reading the response later in a filter because it keeps the logic in the aspect and changes nothing for handlers that do not return an entity.

For tests, the LogTestApp controller needs an endpoint that returns a ResponseEntity with HttpStatus.CREATED and a small body. ApiLogTest should clear common_log, call that endpoint, and check two things: the client sees 201, and the single logged row's statusCode is also 201. The existing /ok assertions, which include the result content, should stay as they are.